All over the app, the enterprise (team) edition is recognised by comparing the version status to the bare literal 1. It happens in statistics calls, theme colours, search parameters, badges and visibility rules. Nothing in those comparisons says what 1 means, so readers depend on comments that restate the number. A mistyped value would compile without complaint. In HappyReadActivity and elsewhere, the enterprise check should use one shared, named value that says "enterprise edition". Behaviour must stay exactly the same: status 1 still selects the tob/enterprise path, and any other value selects the toc/personal one.

In HappyReadActivity, every place that picks between the tob and toc statistics strings compares JDReadApplicationLike.getInstance().getVersionStatus() against the literal 1. That covers onResume and onPause for page tracking. It covers the two dialog callbacks for cancelling and starting the 170 service. It also covers three click branches: my changdu, now-buy and buy-detail. Status 1 logs the sta_tob variant, and any other value logs sta_toc. The same magic number shows up in the theme helper, the search API's freeOnly flag, adapters, a progress bar and MZBookApplication.getThemeMode. In several of those files a comment has to explain that "status 1" means the enterprise edition.

The problem is readability and drift, not behaviour. A bare 1 gives no hint that it names the enterprise edition. Changing or auditing that meaning means grepping for "== 1" across unrelated code. I want one named constant and every call site pointing at it.

I'll put it on LauncherActivity as VERSION_ENTERPRISE. The version status is probably decided during launch, so a constant there sits close to whatever sets the value. I still need to look at how LauncherActivity assigns the status before I settle that it really is 1 there. The constant has to equal 1 exactly, or every branch flips silently. It should be a compile-time static final int so the comparisons stay plain int equality.

There are other options. A helper such as an isEnterprise() method on JDReadApplicationLike would read even better. An enum would be stricter. Both would change the API of the application class and touch how the status is stored, which is a bigger change than a rename-by-constant. The aim here is a mechanical, behaviour-preserving swap that can be reviewed site by site.

Edge cases are few because the logic is not restructured. Some call sites are written 1 == status and others status == 1. The constant slots into either order unchanged. Values other than 1, including 0 and anything unexpected, still fall to the else branch. getThemeMode still maps enterprise to 1 and everything else to 0. Its return value is a separate theme code that happens to equal 1, so I'll leave that literal alone. The same goes for the freeOnly integer in EbookSearchApi and the later 1 == freeOnly check: those 1s are flags, not version statuses. Each file that gains the reference needs an import of com.weltetia.app.reader.LauncherActivity. The comments that restate "status 1" could be reworded later, but they stay accurate.

A test should pin VERSION_ENTERPRISE to 1. With a stubbed version status of 1, HappyReadActivity's tracking calls should still pass the sta_tob string resources, and with 0 they should pass the sta_toc ones. Similar checks on getThemeMode and on the freeOnly flag in searchEbook would show the replacement changed nothing at runtime.